On Android 8.0 (Oreo) and newer, the driver app's push notifications, built from the server response's title, content and type, never show up, because they are not tied to any notification channel. Drivers need to see these alerts on current devices, and they should still work as before on older Android versions.

NotificationRunnable builds a NotificationCompat.Builder from the application context with only the context argument. It fills in title, content and subtext, then hands the result to NotificationManager.notify using owner.navigation.selectedTab, which is incremented each time so every notification gets its own id. From API 26 onward, a notification without a channel is silently dropped. That is why nothing appears on newer devices even though the code path runs.

The fix has two parts. First, pass a channel id to the two-argument Builder constructor. Second, register a NotificationChannel with that same id before notify. The channel class only exists from O, so I guard the registration with Build.VERSION.SDK_INT >= O. Older versions ignore the channel id in the compat builder. Calling createNotificationChannel on every notification is acceptable because re-creating an existing channel with the same values has no effect. The trade-off is that the importance can't be raised afterwards this way. IMPORTANCE_HIGH fits alerts a driver should notice. A test should confirm a notification is posted on API 26+ and still on pre-O.